When the MIDlet is paused and then resumed, the game does not pick up where it left off. Resuming should keep the same game canvas, with its state and its frame loop, and not start a fresh game. This matters because phones pause apps for calls and interruptions.

Today `Gamelet.startApp()` treats every call as a first start. It sets `instance`, resets `SoundPlayer.volume` to the default, and builds a new `GameCanvas`. The MIDP lifecycle calls `startApp()` again after `pauseApp()`, so a resume throws away the running canvas and its frame loop. That probably leaves a second loop and a reset game. I'll check `gameCanvas` at the top of `startApp()`. If it is already set, this is a resume, so I only make it current again through `Display.getDisplay(this).setCurrent` and return. Then the volume reset and the canvas construction are skipped as well. Keeping `instance = this` ahead of the check is harmless.

The test in `PlayTest` pauses and restarts through `MIDletBridge.getMIDletAccess()`. It asserts that `canvas()` returns the same object as before. It also checks that input still reaches the game: after pressing DOWN, `menuIndex` should be 1.